The live-apply listener classes use unclear parameter and local names, such as `i`, `z`, `obj`, `str` and `cCMLiveApplyActivity`. This makes them hard to read and review. Rename them to descriptive names so that each handler's intent is obvious. Behavior must stay exactly the same.

In BannerClickListener, `onPageClick(int i)` copies the activity field into a local `cCMLiveApplyActivity` and null-checks it. It then passes the activity inside a WeakReference, together with `bannerList.get(i)` and that item's type, to `LinkRouter.onBannerClick`. The constructor parameter has the same awkward name. The logic is fine; the naming is what hides it. I'm renaming `i` to `position`, the local to `applyActivity`, and the constructor parameter to `activity` so it matches the field. The sibling listeners (AgreementCheckListener, AgreementOpener, AnchorCheckClickListener, LikeSender) get the same treatment so the package reads consistently.

I'm deliberately not restructuring anything. I could drop the redundant local or fetch the banner once instead of calling `get(position)` twice. Both would change call patterns in what is meant to be a pure rename, so they stay as they are. The edge case is unchanged: an out-of-range position still throws from `get`, and the existing comment still describes this. Since nothing observable changes, the existing behavior tests should simply keep passing. A click at a valid position should still route the matching banner and its type.